The created-teams call still sends the old parameters: device id, token id, match id and an activity string. The backend now expects member id, match unique id, contest unique id, timestamp, token and hash. Until it matches, the user's created teams for a contest won't load.

Right now `loadCreatedTeam` in `CreatedTeamViewModel` takes memberId, deviceId, hash, tokenId, matchId and activity. It passes them in that order to `GameApiService.getCreatedTeams` and posts the result into `createdTeam`. The endpoint now identifies a team list by match and contest unique ids and is authenticated with a timestamp, token and hash. The old argument set no longer lines up. I am reshaping the method to take memberId, matchUniqueId, contestUniqueId, timeStamp, token and hash, plus the context, and forwarding them in that order. The same kind of realignment is happening for `loadUserInfo`, `loadScoreCard` and `loadMatches` in the other view models, so this stays consistent with them.

Every argument except the context is a String, so the compiler will not catch a caller that passes the old values in the old order. I need to find each caller of `loadCreatedTeam` and check what goes into each slot. The `getCreatedTeams` declaration in `GameApiService` also has to be updated to the new parameter names and order. If the timestamp feeds the hash, it must be the same value in both places. A test should mock the service and check that each value reaches its matching `getCreatedTeams` parameter in order. It should also check that a successful response lands in `createdTeam`.